In the home fragment's message handler, the cases for the latest-shops and goods-list messages use bare numeric literals. Comments warn that they must match the values the senders use. If either constant changes, that section of the home page silently stops updating. The handler should be tied to the same named values that queryNewShop and queryLastGoods send with.

Right now the handler switches on 1450 for the newest-shop list and 118 for the goods list. Comments above each case say these literals must equal SEND_NEW_SHOP_LIST_MSG and LOADED_GOODS_LIST_MSG, which queryNewShop and queryLastGoods post with. The link exists only in a comment. If someone edits a constant, the message falls through to no case, and the shop or goods section never renders. Nothing would report the mismatch. The fix is to switch on the constants themselves and drop the comments, since the code then states the rule directly. I should still confirm both constants are compile-time finals, because Java only accepts constant expressions as case labels. They are probably static final ints.

Behaviour inside each case stays the same: the same casts of msg.obj, the same adapter null checks, the same refresh handling. A side effect is that if two constants ever collide, the compiler rejects the duplicate label instead of silently routing one message to the wrong branch. The same kind of cleanup is being done elsewhere, for the notice message in TakeOutFragment and LOCATION_CODE in HomeFragment_1_5. A test should post each message with its constant and check that the matching adapter receives the data.